In BoardingActivity, the private method that sends the stored coordinates with the boarding request is named as if it fetched something. That misleads readers. It should be renamed so the name says it sends the boarding request. Behaviour must stay unchanged.

The private method `fetchOnboard` builds a `UserServiceBoardingParam` from `AIApplication.latitude` and `AIApplication.longitude` and sends the boarding request. Its doc comment already says it "sends the stored coordinates". The name suggests a read, and "onboard" doesn't match the activity's "boarding" wording, so I want a verb that says what it does. I'll use `sendBoarding`, which matches the comment and the param type.

Because the method is private, the only caller to update should be inside this class. That is the delayed callback in `checkIfGotLocation`, which calls it once both coordinates are non-zero, after `dismissLoader()`. I'll still search the file for other references. The retry path with `c-1` and the request body stay the same. A plain rename can't change runtime behaviour, so no new test is needed. A compile check is enough to confirm no stale reference is left.